The backend host is hard-coded, so relative API paths always go to the built-in server. There is no way to run the app against another backend, such as a local one, without editing code. I want to set a Java system property, drama.backend.url, and have every backend request use that base instead, with the built-in host used when it is unset. Some pages also call a `request` entry point that does not exist yet.

Right now, when a request path does not start with "http", the client prefixes it with a literal host string. Full http and https URLs pass through unchanged. Since the host is fixed in code, pointing the app at another server means editing and rebuilding. I'll add a static helper that reads the system property drama.backend.url. If the property is null, empty or only whitespace, the helper returns the host passed in by the caller. Otherwise it trims the value and removes every trailing slash, because the relative paths appended after it probably already start with "/". Passing the built-in URL as a parameter, instead of keeping one constant, lets other places that build backend addresses from their own literals go through the same helper. Those call sites still need a look so they all honour the property. Absolute URLs keep bypassing the override, which is intended.

Some pages expect a method named `request` with the same signature as `sendAfterSignatureCheck`. I'll add it as a thin delegate so it cannot drift. Tests should check four cases: the property unset returns the built-in URL; a blank value does the same; a value with surrounding spaces and several trailing slashes comes back clean; and an absolute http URL is never rewritten.